The radio playback service misbehaves around audio focus and teardown. Tapping its notification tries to open a generic activity class rather than the app itself. If audio focus can't be obtained at start, the service still goes on to set up and play the stream. Focus changes flip play/pause blindly, so a focus gain can pause a playing stream or leave it quiet after ducking. Focus is never given back when playback stops or the service is destroyed, and the Wi-Fi lock stays held after a stream errors or completes. Playback should start, stop and react to focus changes predictably.

Right now createNotification builds its intent with AppCompatActivity.class, which is a framework base class, not a screen in this app. That notification can't open anything useful. The package manager's launch intent for our own package gives the app's real entry point without hardcoding an activity name, so I'll use that. It can be null in theory, but the app has a launcher, so I accept that.

In start(), a failed requestAudioFocus() calls stopSelf() and then falls through into initMediaPlayer(), so we play without focus. I'll call stop() and return instead. stop() releases the player and now also needs to drop focus and clear streamUrl and stationId, so a stopped service doesn't carry the previous station forward. removeAudioFocus() is guarded on audioManager being non-null, because stop() can run before focus was ever requested. onDestroy gets the same release, since the system may destroy the service without going through stop(). I still need to check that removeAudioFocus tolerates being called twice, once from stop() and once from onDestroy.

onAudioFocusChange currently calls toggle() on GAIN and LOSS, and toggle() flips state. If we're already playing when GAIN arrives, we pause. If a LOSS arrives while paused, we resume. I'll make these idempotent. GAIN restores volume to full, because the ducking branch probably lowered it, and toggles only if the player isn't playing. LOSS toggles only if it is playing. I'm leaving LOSS_TRANSIENT as a plain toggle, and the comment should say exactly that. Checking for playing state rather than adding a separate flag reuses what MediaPlayer already reports.

onCompletion and onError both stop and reset the player but keep the Wi-Fi lock, which drains battery with nothing streaming. They should release it when it is held; the isHeld check avoids an exception on a lock that was already released. For tests, I want to pin down four things. A denied focus request must leave no media player and no stream URL. A GAIN while playing must not pause, and a LOSS while paused must not resume. After stop() or destroy, focus is abandoned. After an error or completion, the Wi-Fi lock is no longer held.